ProviderMapper builds provider avatars through the default-argument bridge constructors of DrawableEntity.Resource and UserImageData, passing bitmask integers and trailing null markers. These calls are hard to read and break if the Kotlin signatures change. They should become plain calls that pass every value explicitly.

Right now, when a provider has an empty logoURL, the fallback logo is built as DrawableEntity.Resource(R.drawable.live_chat, 0, 2, null). The item image is UserImageData(logo, initial, null, 0, 12, null). The trailing int is a mask that marks which parameters should take their defaults, and the null is a marker. For UserImageData, mask 12 means the third and fourth arguments are defaulted, so the null in the third slot is only a placeholder. I want the ordinary constructors: Resource(R.drawable.live_chat, 0) and UserImageData(logo, initial, DrawableEntity.Empty.INSTANCE, 0).

The risk is changing what gets rendered. Other call sites already pass Empty.INSTANCE and 0 in those positions, so those are probably the real defaults, but I will confirm against the constructor definitions. The same cleanup applies in ScheduleItemMapper, ProfileAdapter, ProfilesDialogConsumer and ChatRecipientMapper. A test should pin down two things: an empty logoURL still yields the live_chat resource, and the secondary image stays Empty with the same initials.